The base view model offers two ways to turn an exception into a user-facing error string. One is the protected `friendlyError(error)` function. The other is a `Throwable.friendlyError()` extension that only forwards to it and needs a `@JvmName` annotation to avoid a clash. View models mix the two forms. I want one way to do this, called the same way everywhere, with no redundant wrapper left in the base class. The visible behaviour and the error messages must not change.

Right now `BaseAppViewModel` declares `protected fun friendlyError(error: Throwable?): String`, which holds the actual message-matching logic. It also declares a protected extension `Throwable.friendlyError()` annotated `@JvmName("friendlyErrorOf")`, and that extension just calls `friendlyError(this)`. The annotation is there because the extension and the member would otherwise end up with the same JVM signature. That alone shows the pair is awkward. Callers such as `ScriptBuilderViewModel` and `ChatViewModel` write `it.friendlyError()` or `error.friendlyError()` inside `onFailure` blocks and in the versions-load failure check.

I'm keeping the plain function and dropping the extension. The function takes a nullable `Throwable?` and treats null as valid input, so it covers strictly more cases than the extension, and nothing needs the JVM-name workaround. Going the other way would mean extending a nullable receiver or keeping two entry points. So every call becomes `friendlyError(it)` or `friendlyError(error)`.

Once the extension is gone, any call site still using the receiver form will fail to compile. Every subclass of `BaseAppViewModel` has to be converted, not only the two I know about, and the build itself will catch any I miss. Behaviour should not change, because the extension only delegated. A test should pin down that a failed call still puts the same friendly text into `state.error`. It should also check that `scriptBusy` and `chatLoading` still go back to false after a failure.